In the DialogManager login dialog, the guest-login control is looked up as a Button but held in a variable whose `lbl_` prefix suggests a label. That misleads readers. The name should match what the view is, and the dialog's behaviour should not change.

The dialog inflates a view, and findViewById<Button> resolves R.id.btn_guest_login into a local named lbl_guest_login. A click listener is then attached to it that dismisses the dialog and notifies the listener. The sibling control is already called btn_ok. The `lbl_` prefix is the odd one out and wrongly hints at a TextView label. The fix is a local rename to btn_guest_login, which matches the resource id and the btn_ok convention. I won't change the view type or the layout id. The Button type in findViewById already says what the view is, and only the Kotlin variable name is off.

The variable is local to this block, so the only other use is the setOnClickListener call, which has to use the new name too. Nothing outside the function references it. Behaviour stays identical: the same view, the same listener, and the same dismiss-then-callback order. A test only needs to check that tapping the guest button still dismisses the dialog and invokes the listener, so existing dialog tests should keep passing unchanged.